The phone-binding screen talks to the network and the event bus through short, unclear names: e.b_2, e.d_2, e.l, and org.greenrobot.eventbus.c_2, with methods like a(...), f(), and c_2.a().d(...). Nobody can tell from reading it which call is the request, the response body, or the event post, and it should build against the published Retrofit and EventBus APIs. The screen should express the same behaviour through those libraries' real types and methods, so it stays readable and keeps working as the libraries it relies on are updated.

Today BandPhoneActivity sends two requests. One sends the SMS code through getApi().regSendSms, and the other binds the phone through getApi().bindPhone. Each is started with a method called a, given an anonymous d_2 callback that has two overloads, both also called a. One overload receives an l response and reads the body with f(). The other receives a Throwable. After a successful bind, the screen calls c_2.a().d(bean) and then finish(). From their shape these are clearly Retrofit's Call, Callback and Response and EventBus's singleton post, but the names hide that. The two a overloads on one callback make a failure handler easy to mistake for a success handler.

I'll map each name to its real counterpart. The call becomes enqueue, the callback becomes Callback with onResponse and onFailure, and the body comes from response.body(). The event is posted with EventBus.getDefault().post(bean). I could add a local helper or wrapper around the callbacks, but that would invent a layer nobody asked for. Using the library types directly matches what the rest of the app needs too. RegisterActivity makes the same regSendSms and findsendsms calls through the same opaque callback, and ShuoDetailsActivity and PushCommentTypeActivity have the same problem with the alert sheets, share listener, logger and photo picker. Those need the same treatment, and any remaining screens probably need a look. The imports change to retrofit2.Call, Callback and Response and org.greenrobot.eventbus.EventBus, and the build must resolve those artifacts under their real packages.

Behaviour must stay exactly as it is, so I'm not touching the logic inside the handlers. The null check on the body stays, so a response with no body still shows nothing and does not start the timer. A failed SMS send still toasts "发送失败！". A failed bind still does nothing and leaves the screen open. The existing comments about Long.parseLong and Integer.parseInt throwing on non-digit input and dropping leading zeros still describe the code accurately. That is a separate concern, and I'm keeping it out of this rename.

A test should pin down each path against the real Retrofit callback. A successful bind saves the user result, posts the bean on the default EventBus, and finishes the activity. A bind that is not successful toasts bean.getInfo(). A failed SMS send shows the failure toast. A null body produces no toast and no crash. A subscriber registered on EventBus.getDefault() should receive the posted BaseBean, so that wherever the old event was consumed still sees it.